The run summary screen's fragment no longer matches the code around it. It refers to view IDs and bindable fields on the run summary data binding that do not exist in that form. It calls the unit formatter and the run tracker presenter in ways they no longer support. It logs through unclear helper calls, and the shared done-button listener cannot reach the fragment's finish method. The fragment needs to build against the current binding, formatter, presenter and logging. The summary must still show the same stats, placeholders, map, elevation chart and location title as before.

Right now the fragment writes to the binding as if it had Kotlin properties: `heroValue`, `heroText`, `heroTitle`, `heroSubtitle`, `paceValue`, `elevationValue` and `distanceValue`. It reaches views as `mapFragment`, `doneButton`, `mapSwitcher` and `elevationChart`. The generated `RunSummaryBindingImpl` exposes setters instead: `setTimeText`, `setTimeValue`, `setElevationVisible`, `setDurationValue`, `setElevationValue`, `setDistanceValue`, `setPaceValue` and `setHeroTitle`. The view IDs carry a `runSummary` prefix: `ProfileRunSummaryFragment` already finds `runSummaryMapFragment` by that ID and is moving to `runSummaryDoneButton`. So the fragment is written against a binding shape that is not there. The fix is to align it with the binding rather than rename things in the layout. The profile screen shares this binding, already uses the setters, and is moving onto the prefixed IDs.

I'll map each old field onto a setter. The `heroValue` slot, which holds max elevation and starts as "---", becomes `setTimeValue`. The `heroText` slot, which holds elevation gain, becomes `setDurationValue`. `heroSubtitle`, the "relative day at h:mm a" string, becomes `setTimeText`, and `heroTitle` becomes `setHeroTitle`. Pace, elevation and distance move to their same-named setters, each still fed the same formatter call as today. Whether those formatter calls line up with what the layout labels each slot as is a separate question that still needs a look. The four views get the prefixed names. I'm using the setters directly rather than `setVariable` with the numeric IDs, because typed calls are clearer and can't drift from the ID table.

Next are the collaborators. `UnitFormatter` is now reached through `UnitFormatter.instance`, the same way `RunTrackerMapFragment` is moving to `UnitFormatter.instance.convertDistance`. The presenter's segments are read as the `locationSegments` property instead of `getLocationSegments()`, probably because the presenter declares it as a Kotlin property. The unclear `q.a.a.b` and `q.a.a.c` logging calls become `Timber.e`, which matches the profile fragment. The style-parse failure still only logs, and the map keeps its default look. `RunSummaryClickListener` and `RunSummaryFragmentArgs` live in `app.ongo.runtracker.ui`, so they need imports. The listener is its own class and calls back into the fragment, so `finishWithResult` has to stop being private. It still just sets `RESULT_OK` and finishes the activity.

Several behaviours must survive the change. When `maxElevation` or `elevationGain` is zero or less, the "---" placeholders set in `onCreateView` stay put, because the setters only run on positive values. With no summary route, the map fragment view goes `GONE`. Treadmill runs switch `runSummaryMapSwitcher` to child 1 and hide `runSummaryElevationChart`. The location title keeps its fallback order: "city, state", then city alone, then state alone, then "Unknown Location". The heavy work of flattening segments and building bounds, markers and the polyline stays on `Dispatchers.Default`.

Elsewhere, the profile run summary fragment and the live map fragment are being moved onto the same names and APIs, so the three screens stay consistent. Other callers of `UnitFormatter` or the presenter's segment getter probably need the same treatment. I'll search for them before building.

A test should check these points. After creation, the time and duration values read "---". Pace, elevation and distance carry the formatter output for the presenter's elapsed seconds and distance. A treadmill run shows switcher child 1 with the chart gone. Tapping `runSummaryDoneButton` finishes the activity with `RESULT_OK`. A summary with non-positive elevation leaves the placeholders in place, and a geocoded address with only a state yields just the state as the title.